The widget size setters are backwards: calling setHeight changes a node's width and setWidth changes its height. Every layout routine, including the item list screen's title label, detail panel and text labels, has to pass width values to setHeight and height values to setWidth. Readers get misled, and some places carry comments explaining the swap. Each setter should change the dimension its name says. All screens and dialogs must lay out exactly as they do now.

The item list screen sizes its widgets through the swapped API. In the layout pass, titleLabel receives the horizontal span up to headerButton through setHeight and Font.ascent[7] through setWidth. detailPanel receives Math.min(detailLimit, costBounds.width) through setHeight and costBounds.height through setWidth. The text widgets, label2 and titleText, pass getTextHeight() to setHeight. The code reads those sizes back with getWidth and getHeight, and the title scrolling check compares against titleLabel.getWidth(). So the getters are probably right and only the setters are crossed. StoreScreen and GameHud also carry comments saying the setters are swapped.

I'd rather fix the setters at their source than keep the inversion documented in comments at every call site. The inversion is the bug, and new layout code will keep getting it wrong. Fixing the setters means swapping each call site at the same time, so every widget keeps its current dimensions. That covers this screen, StoreScreen, ImageDialog, IconLabel, the item dialogs, SlotView, GameHud and any other callers, plus the now-stale comments.

The text widgets pass getTextHeight(), and that value is what currently ends up as their width. I'll route it to setWidth and leave the getter's name alone. The name is unclear, but renaming it is a separate change. I also have to keep the order of calls the same, because getInnerX and the layoutCells pass read sizes that were just set. A test should pin titleLabel's width and height, and detailPanel's width and height, to the same values as before. It should also check that titleLabel only scrolls when the title text is wider than the label.